Observers for content fetches across the login, prelogin, payments and dashboard view models are declared with an unclear type, `b_2`. Callers should use RxJava's standard `DisposableObserver` by name, so the code reads clearly and behaves predictably for anyone maintaining it.

Today `EvnoRenViewModel` subscribes to `contentApi.fetchJson("authentication")` with an anonymous `b_2<JSONObject>` imported from the rxjava3 observers package. The name says nothing about what the type is. The overrides such as `onNext`, and the `dispose()` calls in sibling view models, suggest it is a disposable observer. `DisposableObserver` in that same package fits the way these overrides use it, so I will name that class directly. I will not add a local wrapper or alias, because a wrapper keeps the indirection and every call site already subscribes with an anonymous subclass.

The same swap is needed wherever `b_2` appears, whether through an import or a fully qualified name. That covers TransmitAuthViewModel, GMPAppUtils, the Kotlin PreLoginTileManagerImpl, TemporaryPasswordViewModel, LoginBaseViewModel, the payment and dashboard models, and probably more. A remaining reference would fail to compile. The unclear `o0`/`U`/`a` chain is a separate issue, and I am leaving it alone. A test should check that the authentication content still reaches `onNext` and that the exception handling, both the inner and the outer handler, behaves as before.